Both AdManagerTest and ControlTest carry their own copies of two helpers. One reads what reached a Unity game object from the UnityPlayer log. The other finds all views of a type in an activity's window. The copies differ in form and have already drifted apart. ControlTest also hard-codes "Game" and checks "Parents" messages through a separate helper. These helpers should live in one shared place so every test reads Unity messages and views the same way.

Today AdManagerTest's sent(method) calls a local logs helper with UnityPlayer.TAG and the prefix "Game." + method + ": ". Its views walks the decor view recursively through collect. ControlTest does the same jobs differently: a hand-written loop over ShadowLog.getLogsForTag, and a breadth-first walk with a todo list. It also has hasMessage, which matches an exact string such as "Parents.onChangePC_EYE: -1". Host already exists as the shared test helper that starts MainActivity. It is the natural home, better than a new base class the two tests would have to extend. I'll add Host.sent(gameObject, method), taking the game object name so "Parents" fits too, and Host.views(activity, type) with a recursive collect.

Each test keeps thin sent and views wrappers so the call sites stay as they are. The ViewGroup and UnityPlayer imports in AdManagerTest go away. ControlTest's hasMessage gives way to assertEquals(Arrays.asList("-1"), Host.sent("Parents", "onChangePC_EYE")). That check is stricter: it also fails if the message arrives twice. The existing tests should pass unchanged, which shows the shared helpers behave the same. One caveat is view order: ControlTest's walk was breadth-first and the shared one is depth-first. Any assertion that relies on position needs a check.